Two problems need fixing in the VPN manager. The first is in the log socket under files/log.sock. After a second launch it still serves the first launch's core log, so a client that connects gets stale output and never sees what the current session logged. The second is in restartCore with the network up. It can sometimes end with the core not running, because the new start races the stop that is still in progress. Restarts should reliably bring the core back, and the socket should always reflect the current launch.

Right now the log socket server is created once with the CoreLogger it was first given. Launch only creates and starts the server when none exists, so a later launch's new logger never reaches it, and clients keep reading the old log. I'll make the server's logger a volatile var and assign the current launch's logger to the existing server on every launch. Recreating the socket server per launch would also work, but it means tearing down a serving thread and a socket path for no benefit. Swapping the reference is enough because each client connection reads the logger at connect time.

In restartCore I call stopLoop with an empty callback and then start the restart daemon thread straight away. Its post waits for the network and then calls start(). If the network is already up, start() can run before the stop has finished, find the core still "running", and do nothing, and then the stop completes and leaves it off. The fix is to start the restart thread inside the stopLoop callback, so start() only runs once the core is stopped. The latch and the cancel-on-newer-restart behaviour stay exactly as they are.

For tests, the log test launches a second time with a bad uuid and an endpoint, and runs the service command. It then waits until the socket content contains "Invalid uuid", and asserts that the content starts with the core version followed by the endpoints line for this launch. For the race, I'll loop restartCore 200 times, each time waiting up to 2 seconds for restarting to clear and asserting the core is running. waitFor gains a timeout parameter, and its poll interval drops to 1 ms so the loop stays fast.